In the dashboard activity's options menu setup, the share item is added with bare zero literals for its group and order, and its show-as-action flag is set twice in a row. The code should state its intent clearly and drop the redundant call, while the menu behaves exactly as before.

When DashboardActivity builds its options menu, it adds the share item after the inflated menu, using 0 for both the group id and the order. If the item is not null, it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS twice and then sets the share icon. The second setShowAsAction call does nothing, since it repeats the same value. The zeros are also unclear: a reader has to know that 0 means "no group" and "no particular order." I'll replace them with Menu.NONE, which is the same value with a clear name. I'll delete one of the duplicate calls and keep the null check and icon as they are.

Because Menu.NONE equals 0 and the call I remove only repeats a value already set, the item keeps its position and still always shows as an action. No test needs to change beyond checking that the share action still appears with its icon and is still handled in onOptionsItemSelected. This is part of a wider readability cleanup that also swaps the raw SDK level 14 in MaxTextureSizeLinearLayout for Build.VERSION_CODES.ICE_CREAM_SANDWICH.